When the selected calendar or its parameters change quickly, the calendar view model starts a new price-calendar fetch each time, and earlier fetches keep running. A slow, outdated response can arrive last and overwrite the price legend for the current selection. Only the latest request should be allowed to update the state.

In `CalendarViewModel`, each time prices are needed I build a `GetPriceCalendarParam` from `startDate`, `endDate` and the origin and destination places. I then fire an untracked `viewModelScope.launch` that calls `priceCalendarRepository.getPriceCalendar(selectedCalendar, priceCalendarParam)` and builds a price legend state from the result. Nothing links one launch to the next. If the user switches calendars or the parameters change while a request is in flight, both coroutines run, and whichever finishes last decides the legend. That can be the stale one.

My fix is to keep a nullable `Job` field for the price fetch, cancel it before launching, and store the new launch in it. This is a small change, and it fits because the repository call suspends and so respects cancellation. Serialising requests would still spend time on outdated fetches, so I prefer cancelling.

One edge case: the existing `try` around the fetch could catch the `CancellationException` and turn it into an error state, which would briefly replace a valid result. That catch needs a look. A test should start two fetches where the first resolves later and check that only the second result reaches the state.